When enough gifts are sent in a voice room to reach the lucky target, nothing on the room screen tells the people inside that lucky time has begun. Viewers should see lucky time start in that room, with a countdown showing how long it lasts. This matters because the lucky wheel (R8) is meant to reward gifting, and players cannot join in if they never learn that lucky time is running.

The room's extras test class already covers the R8 lucky wheel opening as a web sheet, and the R9 super-danmaku banner that arrives from another room. What it lacks is the step in between: gifts sent in a room reach the lucky target and start lucky time, and the room screen has to react. I want the room to show a lucky-time overlay with its countdown once the backend starts it, so the room UI probably needs to listen for that push and show a view with the id lucky_time_overlay. That id still has to be added to the room layout. The backend stub probably needs to count gifts toward a target and broadcast the start too. Both of those still need a look.

The test should drive things end to end instead of faking the push. An anchor opens a room with RoomStore.TEMPLATE_SEATS. An onlooker enters through RoomUnderTest. A second user with 1000 gold joins as a RoomPeer, and I wait until their pfid is in room.present before sending. That matters because a gift sent before the sender is in the room may not count. The peer sends gift id "5" with cnt "1" through voiceapp/consume/send_gift, and I assert ret_code is 0, so a failed send shows up as a clear failure and not as an overlay that never appears. Last, I wait until the overlay isShown on the onlooker's activity. This means gift 5 alone has to reach the stub's lucky target, which I need to confirm.